The view binding classes refer to layout and view IDs in several inconsistent ways. Some import app.binding.Layout2 and app.binding.Id, and others go through AppResources.Layout2 and AppResources.Id. Every binding should use one consistent, clearly named source for layout and view IDs, so the code is easier to read and maintain.

In FragmentContainerBinding, inflate calls inflater.inflate with Layout2.fragment_container_view, imported from app.binding.Layout2. Sibling bindings do the same thing in other ways. ContactorBottomSheetBinding imports app.binding.Layout2 and app.binding.Id, while BgamingBinding, InPkExitMenuBinding and others reach through AppResources.Layout2 and AppResources.Id. The name Layout2 is unclear, and having two paths to the same constants makes the bindings inconsistent. I am moving every binding onto app.res.LayoutIds for layouts and app.res.ViewIds for view ids. I am not standardizing on one of the two existing spellings, because both keep the unclear Layout2 name.

For this file, only the import and the one inflate argument change. The binding has no findChildViewById lookups, so it needs no ViewIds. The attach logic stays as it is. Whether app.binding.Layout2 and Id still have users after this sweep needs a look before they are removed. A test should inflate each binding and check that the expected root comes back, and that a missing child still reports the right resource name.